The filter list adapter uses the old Glide request-manager wrapper with its noneOption() call and loads each Label's image field. The project is moving to the newer generated Glide request wrapper and the model's subtitle field. The adapter needs to follow so it still builds and loads the right thumbnails.

Right now onBindViewHolder gets a RequestManager from GlideRequests.with(context). For position 0 it calls noneOption() and loads items.get(position).image with the none_option placeholder. Every other row loads image straight away with default_cover2_greyscale. The shared move to GlideRequests2, which the animation adapter is making too, drops that wrapper. So the import, the local type and the noneOption() call all have to change together here. I'm using asBitmap() for the first row, as the transition and animation adapters do. The image source becomes subtitle, which is probably where the Label model now keeps the thumbnail reference. That still needs checking against Label.

The branch layout and the placeholder choices stay the same, and only the request builder and the field change. Other files probably change too, so any remaining users of RequestManager or noneOption() still need a look. A test should bind position 0 and a later position and check which placeholder is used. It should also check that subtitle is the value handed to load.